The classification list screen mixes up its cache freshness between the two sex channels. If one channel has just fetched a data type, the other channel treats that same type as fresh too, so it may show stale or missing data instead of loading. Pull-to-refresh is also too lazy: content saved with a five-minute lifetime is only refetched after about ten minutes. Each sex/type pair should keep its own freshness, and a refresh should reload as soon as that five-minute window has passed, so users see current listings.

ThreeClassifyFragment stores a long in SharedPreferencesUtil under "ThreeClassFragment_" + data_type. That value is an expiry: after a refresh, once the old value has passed, it is written as the current time plus 300 * 1000 ms. The initial load uses the cache only while the current time is before that expiry and CacheManager still holds a non-empty string under sex + "_" + data_type. The pull-to-refresh handler does something different. It subtracts the stored value from the current time and checks whether the result exceeds 300 * 1000. Because the stored value is already fetch time plus 300 s, this only refetches once the current time passes fetch time plus 600 s.

So there are two faults. The cached data is keyed by sex and data_type, but its timestamp is keyed only by data_type. One sex's fetch therefore marks the other sex's cache for the same type as valid. The second fault is the double-counted window in the refresh check.

I will put sex into the preference key everywhere it is read or written, giving "ThreeClassFragment_" + sex + "_" + data_type. That matches the CacheManager key. The refresh check becomes a direct comparison, current time greater than the stored expiry, which is the same form the save path already uses. I could instead store the raw fetch time and compare durations everywhere. But the save path and the initial-load check already treat the value as an expiry, so changing the one odd comparison is the smaller and more consistent fix. The comment above the refresh check needs updating so it no longer describes the 600 s behaviour.

Old entries under the sex-less key will simply stop being read. The new key defaults to 0, so the first load after the change fetches from the network, which is acceptable. The write-only-after-expiry rule is unchanged, so refreshes inside the window still don't extend it. A test should check three things. Fetching a type for one sex must not make the other sex's first load use the cache. A refresh just past the 300 s expiry must call refreshData. A refresh before the expiry must reset the page and re-show dataBeanList instead of fetching.